The keypad classes reach the same stored byte buffer on the shared config object through different accessor names: plain data, key bytes, entry bytes, stored bytes, input data and key name. Readers must check each name to confirm it is one value. A single consistent name is wanted across all keypads.

In this activity, the input path clears the engine and then stores the collected string's bytes with config.setPlainData. The output path later reads them back with config.getPlainData and passes them to engine.encryptToHex. The other keypad classes do the same round trip under other names. The number keypad writes with setEntryBytes but reads with getKeyBytes. The lock screen writes with setStoredBytes but reads with getKeyName. The secure keypad writes with setInputData. Because the names differ, it is hard to tell whether they all reach one field. I am moving everything onto setExtraBytes and getExtraBytes and renaming nothing else in this file.

Renaming in place, rather than adding aliases, keeps one entry point. The config class and every caller have to change together, and the files not in front of me still need a look. A test should store bytes through the input path and check that encryptToHex receives exactly those bytes back.